The auth observers that send an unauthorized user to the login screen get their navigation controller through the unclear helper `z3.o0_2.a(...)`. That helper is hard to read and to maintain. Navigation lookup should read the same clear way in every screen. Behaviour must not change: toast, then login.

When the flag is true and the fragment is at least RESUMED, PromotionsAuthObserver shows a long toast with unauthorized_for_promotions_screen. It then navigates to R.id.action_global_loginFragment, using a controller it gets from `z3.o0_2.a(fragment.requireActivity())`. That call's name says nothing about what it does. Sibling classes use it too, sometimes with `.l(id, null, null)`, and others use a separate `NavHostLookup.findNavController`. So the same lookup is written several different ways. I'll use one `findNavController()` extension on the activity from com.cydeto.jalvofen instead. I won't keep either old form, because one extension reads naturally at every call site.

The RESUMED guard, the toast and the destination id all stay exactly as they are. Only the way the controller is obtained changes. The same swap applies in CartAuthObserver, the coupon and promotion-detail redirects, PromotionGoodsClick, CouponCallback and the goods/cart listeners. A test should check two things. A true value while resumed toasts and navigates to login. A false value, or a lifecycle state below RESUMED, does nothing.